Code that needs storage access currently has no simple way to ask for it. Each caller has to find the activity on top and wire up a full permission callback. What I want is a one-call request for external storage write permission, answered with a plain granted-or-denied result, so that features that save files can check access before writing.

PermissionManager already has a singleton and an instance-level requestPermissions that takes an activity, a permission array and a PermissionCallback with onAllGranted and onDenied. Every call site has to supply the activity and implement that callback itself. The callers I have in mind mostly use RxJava. VideoView, for example, is moving to io.reactivex types such as Observable and CompositeDisposable. So a static entry point that takes an io.reactivex Consumer<Boolean> fits them best. I get the activity from MartianApp.getInstance().getTopActivity(), so callers don't need a screen reference.

The consumer gets true from onAllGranted and false from onDenied. Consumer.accept declares a checked Exception, so I route both paths through one private helper that catches it and prints the stack trace. I'm not adding a new PermissionCallback type. When there is no top activity, the doc says nothing is asked, and the consumer is probably never called. I still need to confirm how requestPermissions handles a null activity. A test should check that true is delivered on grant, false on denial, and that a throwing consumer does not crash the request.